Calling a method through the SWT/AWT bridge when that method refuses with a SecurityException from the licence runtime should surface that exact exception to the caller. It should not wrap it, swallow it, or hang waiting on an event loop. Callers and tests need to see the refusal directly, and this needs a regression test.

GvSWTUtil.swtAwtBridgeInvoke takes a method name, its parameter types, a target object and the argument array, and probably dispatches reflectively. A reflective call normally reports a thrown exception as an InvocationTargetException. If the bridge also starts or waits on an SWT or AWT event loop before the call returns, a refusal could arrive wrapped or late. It could also leave the test hanging. I still need to check how the bridge unwraps the cause and in what order it sets up the event loop. I also need to confirm that launchThroughRuntime on GvVLCMediaPlayerSWTRegressionTest is the call that gets refused with a SecurityException.

The test only needs assertThrows with SecurityException.class, so it fails if the exception comes back as any type other than SecurityException or one of its subclasses. The String[] argument has to go inside an Object[] so reflection passes it as one parameter and does not spread it as varargs. I put the test before bindsVLCsWindowIntoAShellAndPlaysAgainAfterStopping and do not call GvSWTUtil.getSWTDisplay() first. That way the refusal has to come back before any display or loop exists.